The fund list base fragment no longer builds. The base fragment and the API request class it depends on have renamed their layout, request and message calls. The sibling fund and earnings screens have already moved to the new names, and this class still uses the old ones. It needs to compile again against the current base classes while behaving as before: the same list, remind and check-buy requests with the same parameters and result fields, and the same failure handling for empty versus populated lists.

Today the fragment hides its title bar, inflates `act_fund_ddb_list` through `setContentLayout`, and calls `tryLoadContent`, which must set `adapter`. Its three requests use the old request vocabulary: `addFlag("zww")` for tagging, `addResultType` for the expected result fields, and `execute()` to fire. The check-buy request also wires a `CheckBuyErrorCallback` through `setUnexpectedListener`. When a load fails on a list that already has rows, it calls `showToast(msg)` and then appends a null page so the helper leaves its loading state. The other fragments already use `addLayout`, `setLogTag`, `addResultField` and `send`, so this class is simply behind the base API.

I'll do a straight rename and keep the logic as it is. I'm not restructuring around the new list helper the way `FundListFragment` did, because this class already delegates paging to `listHelper`. The call sites keep their arguments. That means `page`, `pageSize`, `v`, `tp`, `productId` and `id` stay, along with the `list`, `serverTime` and `remainNum` result fields and the "zww" tag. For the unexpected-result hook, the renamed setter probably takes a different listener type than the old callback, so I'll pass `FundListErrorListener(this)` instead. I still need to confirm that it reacts to check-buy errors the way the old callback did. `showToast` becomes `setLeftText` in the populated-list failure branch. Because this fragment sets its title bar to gone, I need to check where that text actually appears.

Subclasses and any other callers of the old names still need a look. A test should pin down the request parameters and result fields for all three requests. It should also check that a failure with zero rows falls through to `super.onRequestFailed`, and that a failure with rows shows the message and still calls `appendData(null)`.